The app's main Dagger component no longer builds. Several of its imports point at bare packages (cardetail, paymentsuccess, reservation) instead of where the rent-car detail, payment-success and reservation view models and factories now probably live. MultiScreenInjector also calls networkUtils() on the component, and the component has no method by that name. The component should compile again and register every rent-car view model under its real class. MultiScreenInjector should get a NetworkUtils through that call. Until this is fixed, nothing that depends on the component can be built or run.

Right now AppComponent imports RentCarDetailViewModel from a package called cardetail. It imports RentCarPaymentSuccessViewModel and its factory from paymentsuccess, and RentCarReservationViewModel and its factory from reservation. Most of what sits next to these imports is under app.*. The factory for the detail view model is already imported as app.car.detail.RentCarDetailViewModel_Factory, and the reservation repository factory as app.rentcar.reservation.RentCarReservationRepositoryFactory. So the view models almost certainly sit beside their factories. I move the detail view model import to app.car.detail and the reservation pair to app.rentcar.reservation. The viewModelMap keys and the provider construction then resolve without further edits.

The payment-success entry is harder. The provider that used to be a RentCarPaymentSuccessViewModelFactory is, as far as I can tell, now the factory in app.ui.collect, which is also named RentCarReservationViewModelFactory. Its view model is app.ui.collect.RentCarReservationViewModel. Those simple names clash with the app.rentcar.reservation classes I now import, so I cannot import both. I keep the reservation pair imported and write the app.ui.collect ones fully qualified. I use them both when I construct rentCarPaymentSuccessViewModelProvider and as that provider's key in viewModelMap. I drop the two paymentsuccess imports. I keep the field name rentCarPaymentSuccessViewModelProvider, because other code probably refers to it and renaming it gains nothing.

Another option is to rename one of the classes so the simple names stop colliding. That reaches into other files and changes what injection sites ask for, so qualifying the names inside this one file is the smaller fix. The constructor call keeps its current order: event handler, then the RentCarPaymentViewModel_Factory cast, then the session provider. The comment about the argument order stays true. I still need to check that the app.ui.collect factory's constructor takes exactly those three in that order. If it does not, the cast compiles and the wiring is wrong.

For MultiScreenInjector I add a networkUtils() method that simply returns createNetworkUtils(). I could rename createNetworkUtils instead, but it may have other callers, and a thin delegate keeps both names working. createNetworkUtils builds a new NetworkUtils from provideContextProvider.get() on every call, so networkUtils() does the same. It is not a cached singleton, and MultiScreenInjector should not expect one.

For the edge cases, both map keys now use a class named RentCarReservationViewModel, but they are distinct classes in different packages, so the keys do not collide. The map keeps the insertion order of the puts, so the payment-success entry still comes before the reservation entry. Each key must go with the factory that builds that very class. A mismatch would make the view model factory hand back an object of the wrong type and fail at the cast in the fragment. Other components may still import the old bare packages and need the same fix. The change to the RentCarDetailViewModel_Factory constructor elsewhere also means the cast and argument passed when building rentCarDetailViewModelProvider need a look.

A test should pin down a few things. The component compiles and builds. The view model map holds app.car.detail.RentCarDetailViewModel, app.rentcar.reservation.RentCarReservationViewModel and app.ui.collect.RentCarReservationViewModel as separate keys, and each key's provider returns an instance of that class. networkUtils() returns a non-null NetworkUtils, and two calls give two separate instances, as createNetworkUtils does.